When an update APK has already been downloaded, asking to update again installs whatever file currently sits at the download path, without checking that it is still the package we downloaded. If that file has been changed, truncated or replaced since the download finished, we hand a wrong package to the installer. The direct-install shortcut should run only when the file matches what was downloaded; otherwise the normal download flow should take over.

Today, when a download has succeeded (the branch commented "if successful, install directly"), the manager builds the path from downloadBean's directory and file name. If file.exists() and file.isFile() hold, it calls installApk(path). Existence is the only check, so anything written to that path after the download completes passes. There is probably no server-supplied checksum to compare against, so the reference I can use is the file as it was when the download finished. At that point, next to setting downloadSuccess, I read the file once with SHA-256 and keep the bytes in a field. The later shortcut recomputes the digest and compares with MessageDigest.isEqual. Comparing size or modification time would be cheaper but easier to fool. Hashing reads the whole APK, which is acceptable for a one-off action.

Edge cases: the hashing helper returns null on any read failure. A stored null means the shortcut never applies, and a null fresh digest makes isEqual return false. Either way control falls through to the existing code after the early return, which probably starts a new download. That needs a look. Tests should cover three cases: an untouched file installs directly; a modified or replaced file at the same path does not; and a failed digest at download time disables the shortcut.